The in-call screen host callback that applies each loaded host model still calls a set of unclear helper names for logging, Optional, async submission and null checks. The classes around it, such as DispatchingCallable2, the snackbar producer and the connection event listener, are moving to the standard logging, futures, Optional and Kotlin null-check APIs. This callback now disagrees with them on types and no longer fits with the callable it submits. It should use the same standard APIs. Its behaviour must not change: the same log messages and sites, the same screen-swap rules, and the same failure reporting.

Today onDataLoad builds an Optional for allowOrientationChange and logs it through a LogBuilder chain of infoLevel, withLogSite and logMessage. It compares peer.currentScreen with the new key and, only when they differ, logs "Showing in-call screen" and looks up the call scope through peer.peerLookup.getCallScope. When the scope is present it hands a DispatchingCallable2 (case 13) to wwv.aa with screenRouter.executor. It then wraps the result in ErrorReporter.logOnFailure and, on the switch away from an answer screen, checks the scope Optional with afor.e. onError logs through errorLevel. The names wwv.aa and afor.e are unclear, and the Optional used comes from a package other than java.util.

The main reason this has to move now is DispatchingCallable2. It is being changed to implement AsyncCallable, with a call() method that returns a ListenableFuture, and its executor type becomes ListeningExecutorService. The submission helper here needs to accept that interface, and Futures.submitAsync(callable, executor) fits it exactly: it runs call() on the executor and returns the inner future. The logger is the other driver. Sibling files switch to GoogleLogger.Api with atInfo, withInjectedLogSite and log. This callback reads ScreenHostFragmentPeer.logger, so it has to follow the same form.

I could leave this file on the old names and add adapter shims between the two sets of types. That would keep two names for one concept alive and hide type mismatches behind casts. Moving straight to the standard calls is a one-for-one substitution. The logger becomes atInfo/withInjectedLogSite/log, and errorLevel becomes atSevere. afor.e becomes Intrinsics.checkNotNullParameter with the same "callScopeOptional" label. The Optional moves to java.util. The log-site strings and numbers stay as they are: 141, 169, 188 and '\u00d4', with "onDataLoad" and "onDataLoadError".

The Optional switch carries the real risk. peer.currentScreen.equals(of) decides whether the screen swap runs. If currentScreen is still the other Optional type while `of` is java.util.Optional, equals would never match. The swap and its notification would then fire on every model. I need to confirm that ScreenHostFragmentPeer's fields, peerLookup.getCallScope, and whatever builds `of` all use java.util.Optional. I also use the no-argument orElseThrow(), so I should check that it is available on the app's target platform.

Several other signatures still need a look. ErrorReporter.logOnFailure must accept a ListenableFuture, and screenRouter.executor must be usable as an Executor for submitAsync. UtilsKt.logAtSite must take a GoogleLogger.Api as its first argument. ScreenHostFragmentPeer.logger must be a GoogleLogger, not the old wrapper. If any of these still expect the old types, they change in the same step.

A test should pin down four things. A model with an unchanged screen key causes no swap and no router notification. A changed key with a present call scope submits exactly one case-13 callable on screenRouter.executor, and a failure of that future is reported with "failed notifying that a new screen has been shown". Leaving an answer screen for a non-answer screen, including the first switch when nothing is shown yet, takes the answer-screen-exit branch without a null-check failure. onError logs "failed to load InCallScreenHostModel" at severe level with the throwable attached.